Two different OTP-submission listeners share the name OtpSubmitListener: one serves the PayNow email verification screen, the other the PIN reissue prompt. The shared name is ambiguous and probably clashes in the same package. Each flow needs its own distinctly named listener, with behaviour unchanged.

When enquiryOTPResponse.isOTPRequired() is true, PayNowEmailVerifyPinView first stores the entered pin in payNowModel.activationEmailCode. It then calls TransactionAuthentication.authenticateTransaction, passing a new OtpSubmitListener built from the view. OtpPromptRunnable, in the reissue flow, also creates an OtpSubmitListener, but from itself. These are two unrelated classes under one name, so the name says nothing about which flow a listener serves, and the two probably cannot coexist in one package. I'll give the PayNow one its own class, PayNowOtpSubmitListener, and the reissue one ReissuePinOtpSubmitListener. Keeping one shared listener would mean branching on owner type, which ties two flows together for no gain.

The PayNow listener implements OtpEntryListener. Its onOTPSubmitted passes the code and the owner's model to registerToAQT, probably just as the old one did. It still relies on activationEmailCode being set first, so the comment explaining that ordering must name the new class. Other references to the old name need a look. A test should check that when an OTP is required, submitting it reaches registerToAQT with the stored activation code.